In the classified section screen, two coach-mark problems need fixing. Events keep being delivered to the fragment after its view is gone, which can duplicate handling or touch a destroyed view. Separately, if the listing intro's anchor is not laid out yet, the intro gets marked as shown without appearing and never returns. The fragment should receive events only while its view exists, and the listing intro should still show once its anchor is available.

Right now emittedEvents is observed with requireActivity() as the lifecycle owner. That observer lives as long as the activity. The fragment can go through several view creations, for example on back-stack return, and each one adds another observer. Old observers then fire against a view that no longer exists. Switching the owner to viewLifecycleOwner ties the observation to the view, so it is removed when the view is destroyed. An observer on the fragment's own lifecycle would not help here, because the fragment outlives its view. The existing comment above the call describes the old binding, so I'll rewrite it to match the new one.

In the listing-intro withState block, showingIntro is set to true before the anchor lookup. The lookup chain of lifecycleActivity, the adapter position 1 view holder, itemView and rollupCta can come back null. When it does, no overlay appears, yet the guard `!it.showListingIntro || showingIntro` blocks every later attempt. I'll set the flag inside the let, just before showCoachmarkOverlay. A test should check that a missing anchor leaves the intro available for a retry, and that events are not delivered after the view is destroyed.